The per-brand order summary inside the enhanced order response reports its items only as plain strings. The order details screen needs the full data for each item: product and option tokens, name, style, image, quantities, cost and promo price, customizations, non-returnable reason and status. It also needs the brand order's status text and whether the order was preordered. Because the client message does not carry any of this, the mapper that builds item rows has nothing to read, and the screen cannot show real line items or the order state.

Today `EnhancedOrderResponse.BrandOrderSummary` has five fields. Tag 1 holds repeated disclaimers. Tag 2 holds `items` as repeated STRING. Tags 3 and 4 hold the optional string fields `shippingCostAdjustment` and `brandOrderToken`. Tag 5 holds repeated `ShipmentData`. The order details mapper already has a `toItemUiModel(item: EnhancedOrderItem)` that reads product name, tokens, image, promo price and so on from each item. So the summary's item list has to be a list of `EnhancedOrderItem`, not strings. At the same time `EnhancedOrderItem` is getting its real fields, tags 1 through 15, so it becomes a usable message.

The root problem is that tag 2 is typed wrongly on the client. A string list decodes the wire bytes of each item as UTF-8 text and throws the structure away. Keeping the strings and parsing them later would be fragile and pointless. Adding a parallel repeated field for the structured items would leave a dead tag 2 and two sources of truth. Since the generated message is the client's view of the proto, the cleanest fix is to keep tag 2 and change its element type to `EnhancedOrderItem`. Then every place that touches `items` switches from `ProtoAdapter.STRING.asRepeated()` to `EnhancedOrderItem.ADAPTER.asRepeated()`: the `@WireField` adapter string, `encodedSize`, both `encode` overloads, and `decode`. Decode also has to build a `mutableListOf<EnhancedOrderItem>()`.

The summary also needs the brand order's status text and the preorder flag. I'm adding `statusString` as optional STRING at tag 6 and `preordered` as optional BOOL at tag 7, the next free tags after 5. Both are nullable with null defaults, so callers that build a summary by named arguments keep compiling, and an absent field stays distinguishable from false or empty. They sit before `unknownFields` in the constructor, and `copy` must forward them positionally in the same order. A mismatch there would silently mix up arguments.

The rest is the usual generated-message work, and it has to be done fully or equality and serialization drift. `equals` compares the two new fields. `hashCode` folds them in with the 37 multiplier, null giving 0. `toString` appends them only when non-null. The forward `encode` writes 6 then 7 after shipments. The `ReverseProtoWriter` overload must write them in reverse, 7 then 6, right after the unknown fields and before tag 5. `decode` gets `6 ->` and `7 ->` branches so these tags stop landing in unknown fields. `redact` stays a copy that clears unknown fields, and none of the new fields are redacted.

Edge cases: an empty items list encodes nothing for tag 2, as before. Null `statusString` or `preordered` writes nothing and decodes back to null. An older server that still sent strings at tag 2 would now fail to decode as a message, but the server is probably sending structured items, which is why the strings were useless. Elsewhere, the mapper's item model parameter names are changing and the order service and manager are gaining typed return values. Any other reader of `BrandOrderSummary.items` that expects `String` needs a look, since it will no longer compile.

A test should round-trip a `BrandOrderSummary` through `ADAPTER.encode` and `decode`. It should use two populated `EnhancedOrderItem`s, a status string and `preordered = true`, then assert equality and matching hash codes. It should also encode the same value with both writer paths and compare the bytes. A second case with defaults should show the new fields decode to null and `toString` omits them.